Other screens, such as the settings page, cannot open the feedback screen without building their own intent. Code outside it also cannot reach the loading dialog, the chosen image slot or the account-chooser state under clear names. The dark-theme check in the feedback screen still calls a theme query on PushNotifier2 that other screens have moved off. The feedback screen should fit the same conventions as its sibling screens.

Right now FeedbackActivity keeps its loading dialog in a property called `adapter`, typed `LoadingDialog?`. That name misleads anyone who reaches in from outside. Nothing records which of the three image slots a picked image should fill. Status-bar setup calls `PushNotifier2.isDarkTheme()`, while BrowsePhotoActivity is moving to `isDarkMode()`. Callers that want this screen also have nothing like the companion `start(context)` that LoginActivity and DownloadHelpActivity are getting.

I'll give the dialog a `loadingDialog` name that reads and writes through to `adapter`, and I won't rename the field itself. That way any remaining users of `adapter` keep working, and both names share one slot. `selectedSlot` starts at 0, and the comment limits it to 0..2 to match the three slot-ordered lists. `pickAccountEnabled` only forwards `binding2` for now. What that lazy actually yields still needs a look before anyone treats it as a flag. I'll add a `@JvmStatic start(context)` that launches an Intent for FeedbackActivity, so Java callers can use it the same way as the other screens. I'll switch the call to `isDarkMode()` and keep the light-bar flag as its inverse. The nearby comment still says `isDarkTheme()` and is worth updating. Tests should check that `start` fires an intent aimed at FeedbackActivity, that setting `loadingDialog` is visible through `adapter` and the reverse, that `selectedSlot` defaults to 0, and that the light-status-bar flag is the negation of `isDarkMode()`.